AppUtils2 has helpers with one-letter names, `i` for info logging and `f` for reading a saved preference string. Call sites in the upload services and the navigation drawer don't say what they do. The goal is descriptive names so callers read clearly, with logging and preference behaviour unchanged.

Right now `AppUtils2.i(message)` writes the message with Log.i under TAG, and `f(context, key)` returns the stored prefs string, or "" when it is unset. Those names tell a reader nothing. I'm renaming `f` to `getSavedStringOrEmpty`, which sits next to `getSavedString` and keeps the same body. For `i` I'm dropping the function instead of renaming it, and callers switch to `logMessage`. I'm assuming `logMessage` already exists alongside logDebug, logWarning and log. That still needs checking, along with what log level it uses, since moving off Log.i may change where these lines show up.

Callers to update are VAMuploadTaskService, where the null-intent catch and the failed-tracking message use `i`. SearchAndJsb9UploadTaskService calls it by fully qualified name. NavigationDrawerFragment reads the seller "class" through `f`. I still need to search the project for any other callers of `i` or `f`, including Kotlin ones, because with the old names gone the build will fail until they are fixed. A test should confirm that `getSavedStringOrEmpty` returns "" for a missing key and the stored value otherwise.